The discover screen's observers and click handlers are hard to read. The success callbacks for the discover list and the search results explicitly name their parameter `it` and then use `it.data`, `it.pageIndex` and so on. The item-click handler fetches the same adapter item twice and stores the results in vaguely named locals. We want these places to read clearly with descriptive names and no redundant lookups, so the screen is easier to maintain. The behaviour must not change.

In HomeDiscoverFragment, both the discoverList and searchResult observers pass parseState an onSuccess lambda written as `{ it -> ... }`. Spelling out the implicit name adds nothing, and it also makes it unclear what the value is, namely the paged response carrying data, pageIndex, pageSize and total. I'll rename it to `response` in both lambdas. The bodies stay the same apart from the name, so the hasMore calculation, the page-1 refresh path and the null-safe `response?.data` in the search branch behave exactly as before. The click listener calls `discoverAdapter.getItem(position)` twice: once for `.id` into a local called `item`, and once for the whole object into `item2`. I'll fetch the object once into `clone` and pass `clone.id` and `clone` to RalreTroDetailActivity.start. getItem returns the same element for the same position within one callback, so the arguments don't change.

This is a naming cleanup that goes along with similar cleanups elsewhere, such as SearchActivity and RalreTroDetailActivity. I'm not restructuring the shared paging logic, because that would change behaviour and doesn't belong here. Nothing new needs testing. A quick manual check that tapping an item still opens the detail screen with the right id, and that paging and search still fill the list, is enough.